Across the POI feature implementations (AirportImpl, BusinessParkImpl, CommercialBuildingImpl and others), the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations work out direction themselves. Each one fetches every association of the type and compares this feature's id against the source or target feature's id. That loads the features at both ends of every association just to compare ids, and it repeats the direction logic in every class. The accessors should return the forward or reverse associations directly and behave the same as they do today.

Today each getForward… method calls getAssociations for the association type and loops over the result. It keeps an association only when getId() equals assoc.getSourceFeature().getId(). Each getReverse… method does the same against getTargetFeature(). Every call therefore resolves the end features of all associations of that type, whichever direction the caller asked for. The same filtering sits in every class that implements these accessors, for both association types.

The base feature already offers getForwardAssociations and getReverseAssociations keyed by association type, and the data layer probably already knows which side of the association a feature is on. I want to call those and simply cast and collect, as the other accessors would. A cheaper check inside the existing loop, such as comparing ids without resolving the feature, would still be a hand-written filter copied into every class. Moving it into one shared helper would also leave the direction rules spread across code that does not own them. Using the existing direction-aware calls puts that rule in one place. It also means the loop no longer has to resolve the feature at each end of every association.

Self-referencing associations are the edge case I need to check. Under the old code, an association whose source and target are both this feature appears in both the forward and reverse results, because each filter matches. I still need to confirm that getForwardAssociations and getReverseAssociations each include such an association, or the results will quietly change. I also need to confirm that these helpers return only associations of the requested type in a form the (Object) cast still accepts, and that the results come back in the same order as before. The returned collection is still built fresh with GenericFactory.newList, so callers can still change it.

The same change has to go into every feature class that carries these two association types, not just AirportImpl. That includes BusinessParkImpl, CommercialBuildingImpl and the remaining implementations, so none of them keeps the old filter. A test should build a feature that is the source of some associations of each type and the target of others. It should check that the forward and reverse accessors return exactly the matching sets, and that an association pointing from the feature to itself still appears where it did before.